When a row or column is inserted between two existing lines, the new line's borders are supposed to keep only what its neighbours on both sides have in common. Today this goes wrong. A border that only one neighbour has can appear on the new line, and the neighbour's own border can be disturbed. After an insert, the new cells should show only the borders shared by the cells on both sides, and the neighbouring cells should keep exactly the borders they had.

BorderMergeFormat.assignInto looks up the cells just before and just after the inserted range. It reads their border specs and merges them into the cell being formatted. In the non-vertical case it finds those neighbours with xLeft, which is this.startRow, the row the walk began at, and not the row currently being written. In the vertical case the neighbours sit at range.getFirstRow()-1 and range.getLastRow()+1, and the second coordinate passed is curRow. That is a row index, yet it is used where a column belongs. CellFormatter only records startRow and curRow, so the formatter has no column to give.

My fix is to have CellFormatter record curCol as well, set in applyTo alongside the cell being visited. The vertical branch then uses curCol as the cell's position along the inserted row, and the horizontal branch uses curRow instead of startRow. I am adding a field instead of working the column out from the range bounds, because applyTo already knows the exact cell it is visiting. I am also turning skipClone off. My reading is that with it on, the merged format probably gets written into a format shared with a neighbour instead of a copy, and that is how a neighbour's border gets altered. I still need to check how skipClone is used in CellFormatter to confirm this.

A test should cover both directions. For rows: one cell has a thin top border and the cell below it has none, and a row is inserted between them. The inserted cell should then have BorderNone on top, and the original cell should still have BorderThin. The same check should run for columns using the left border.